The step-counter code in Util no longer compiles against the current SpUtil API and the new build, which also runs the app under Robolectric. It must compile again, keeping today's-midnight refresh-date storage and the web-opening helper working as they do now, so the app can launch.

Today Util assigns the last refresh date through a Kotlin property, SpUtil.get().refreshStepDate, storing end?.time as a decimal string of milliseconds. SpUtil probably now exposes this as explicit getRefreshStepDate and setRefreshStepDate functions rather than a property, so the assignment no longer resolves. I'll call the setter directly with the same string. The stored value doesn't change. MainActivity's read side also needs the getter, plus the Long step count and the stepNum field on HistoryBean.

startWebApp is declared as a Context extension inside Util's companion, so callers need Util's scope to reach it. I'll make it a plain function that takes the context, with(context) as its expression body, so the body stays as it is. The early return on a null or empty url still works because with is inline and the return type is declared Unit. Every caller of the extension form still needs a look and must pass its context. A test should pin down that a null or empty url does nothing, and that the launcher still starts under Robolectric.